In describeSlot, and in several other ad-loading classes, local variables carry meaningless names such as key1 and s. This makes the code hard to read and review. The locals should get descriptive names that say what they hold. Behaviour must not change at all: the same lookup, the same assembled string, the same timing check and the same return value.

Today describeSlot builds a lookup key by prefixing unitId with a decoded string and stores it in key1. It fetches the ConcurrentSkipListSet of CachedAdEntry from slotMap with that key. If the set exists, it appends the key and each loader's getDebugInfo() to a StringBuilder. It stores the result in s, times the work against a fixed threshold, optionally prints a message, and returns s. Nothing is wrong with the logic. The names just say nothing: key1 is really the slot key, and s is the description returned to the caller. I'll rename them to slotKey and description.

I'm keeping the change to pure renames. Reshaping the method would blur a readability pass with behavioural risk, so I won't touch the decoded strings, the costTime threshold or the loop. The same kind of cleanup goes into the sibling classes in this pass. In AdLoadHandler, the status 5 check gets a named constant. Names there are s1 and the misspelled bigDecima. In AdLoadManager2 they are config1 and express_show. In AdActivityManager the name is hashSet, and in AdPlacementCache it is j.

For tests, describeSlot should return the same string as before for a present slot and for a missing slot. A missing slot gives just the initial builder contents.